When the geometry factory builds a polygon whose geometry has exactly five points in total, it ignores the points and builds a rectangle from the stored envelope. A five-point ring that is not a rectangle, such as a quadrilateral closed back to its start, comes out as its bounding box, which is the wrong shape. Every polygon built by the factory should keep its real points, whatever its point count.

Right now there are three places in the factory that build a polygon: the multipart cases 15, 19 and 25, the cases 8 and 264, and the simple cases 5 and 11. Each one checks `this.pointCapacity == 5`. If that holds, it builds `SePolygon` from a `SeEnvelope` made of `this.envelope[0..3]`, and otherwise it builds from `this.points`. The existing comment says the check uses the total point count from init, not the size of the part, and that the envelope has to be set already. It treats a five-point polygon as a closed rectangle. Any five-point ring that is not axis-aligned, such as (0 0, 4 0, 4 3, 1 3, 0 0), loses its shape and becomes its envelope. Because the check uses the overall capacity, a multipart geometry with five points in total can also hit this branch for a part that is not the whole shape. That is probably wrong too.

I could add a "does this look like a rectangle" test before taking the envelope path. But building from the points already gives a correct rectangle when the points form one, so the shortcut buys nothing. I'll drop it in all three places and always use `new SePolygon(this.coordRef, this.points)`. The null checks after each build stay as they are. The polygon cases then no longer read `this.envelope`. Whether other code still needs that field set before the build, or whether the ordering requirement in the old comment can go away, still needs a look. The multipart test should gain a five-point non-rectangular POLYGON and check that its WKT round-trips with the original vertices.